On the migrate-data screen, picking a storage volume after choosing an app does not reliably start moving that app's data. The storage screen is handed a path rather than the chosen app's package name, so the migration cannot tell which app it is for. Choosing a volume should start migrating the chosen app to it. The volume should be identified by its label (internal storage counting as "Internal"), or by its path when it has no label.

Today the app row's click listener copies the holder's path into the select-storage fragment's path field. The storage row listener later reads that field at click time and passes it, with the option's isInternal flag and path, to the fragment's selectStorage. So what reaches the migration is a path, not the identity of the app being migrated. The receiving side probably needs the package name to know whose data it is receiving.

I am reshaping the data this flow carries rather than adding more fields. The app list entries become MigrateDataFragment.AppInfo with a packageName. The activity's reused fragment, now storageFragment, holds that package name in selectedStoragePath. The storage rows become MigrateDataSelectStorageFragment.StorageInfo with an internal flag. SelectStorageClickListener keeps reading the fragment field at click time, not at build time, because the fragment is created once and reused across different app clicks. selectStorage then looks up the volume's label from StorageManager.getStorageVolumes(). An internal volume with no label gets "Internal", and any other empty label becomes null so the path is used instead.

The download-storage listener's types and the activity's result method also need renaming. A stateless cancel listener for the confirmation dialog is needed too. Tests should pin down three things. Picking app A, backing out, then picking app B makes the storage click use B's package name. An unlabeled internal volume sends "Internal". An unlabeled external volume sends a null label with its path.